The alternative-exercise row in the AI workout screens no longer fits the current shared code. The divider interface now exposes isDivided and dividerInset as Kotlin properties rather than getter functions. The tag-formatting helper it calls has been replaced by one that lists equipment names. Its ButterKnife @BindView annotations carry no view IDs, so nothing gets bound. The row should compile again, bind its picture, name, option label and equipment views, show the exercise's equipment names, and keep drawing no divider with no inset.

Right now the holder overrides isDivided() and getDividerInset() as functions. DividerItemDecoration.DividerHolder now declares them as the properties isDivided and dividerInset, so those overrides no longer match anything. The other holders are getting the same treatment, for example HeartRateDeviceViewHolder and LegacyHeaderItemViewHolder. I'll override both as properties with getters that return false and 0. The rows keep drawing no divider and no inset, and the doc comment above them still holds.

The four @BindView annotations on picture, name, exerciseOption and equipment have no ID. ButterKnife needs one to find each view. I'll give them R.id.picture, R.id.name, R.id.exerciseOption and R.id.equipment. I still need to check that the row layout actually declares those IDs, especially exerciseOption, which looks camel-cased while other layouts use snake case. ButterKnife.bind runs in init, and the fields are declared after that init block. I'd like to confirm that the binding isn't overwritten by any later field initialisation. These are lateinit fields with no initialisers, so they should be fine.

The equipment text currently comes from tags.formatTags(), which now appears to be replaced by equipmentNames() in the same aiworkouts package. I'll switch the import and the call. A row test should check several things: clicking still reports the adapter position read at click time, the equipment label shows the equipment names for a tagged exercise, and the label handles an empty tag list cleanly. It should also assert that isDivided is false and dividerInset is 0.